Two spots in the VisualOnPlayer class use placeholder-style local names that hide what the values are. In the software-decoding branch of the prepare path, the video and audio decoder flags are held in variables called dec_type1 and dec_type2. In the download-failure handling, the voOSIOFailedDesc case reuses the name of the neighbouring branch with a "2" suffix, which suggests it is the same kind of object. These names make the code harder to read and review. The variables should have names that say what they hold, with behaviour left exactly as it is.

In the software-decoding branch, the player builds two VO_OSMP_DECODER_TYPE values, VO_OSMP_DEC_VIDEO_SW and VO_OSMP_DEC_AUDIO_SW. It ORs their getValue() results into one bit mask and passes that to openParam.setDecoderType. The comment already says the mask carries both the video and the audio software flags. Yet the locals dec_type1 and dec_type2 don't say which is which, so a reader has to check the right-hand side of each declaration. I'll rename them videoDecoderType and audioDecoderType, which matches the comment and lets the setDecoderType call read as "video OR audio". The value passed doesn't change, and the openMessage log that reports openParam.getDecoderType() stays the same.

The failure handler has a similar problem. The branch for a voOSIOFailedDesc object names its cast local downloadFailureInfo2. That reads as a second copy of the download-failure object from the branch above, when it is a different type describing an IO failure. I'll call it ioFailureInfo. Each variable is scoped to its own if-block, so the old name never actually clashed with anything. The suffix was just unclear. Both the failureMessage string and the errorMessage assignment in that branch use the variable, so all of its uses inside the block change together. The text produced, reason followed by ": url=" and the URL, stays the same.

Nothing outside these blocks refers to the renamed locals, so no other file needs to change. I'm not changing the log strings or the branch order, and I'm not folding the two failure branches into a shared helper. That would be a separate change with its own risk, and this one is only about readability. No new test is needed. Any existing test that checks the decoder type passed on the software path, or the error message built for an IO failure, should pass as it does now.